PlansQuery implements the Query interface raw, so its wrapData accepts any Operation.Data and returns Object. Callers must cast, and mismatches only show up at runtime. PlansQuery should declare its data and variables types, so the compiler checks them and callers get PlansData directly.

Today PlansQuery implements Query without type arguments. Its wrapData takes an Operation.Data and returns Object, casting to PlansData inside the method. The comment on wrapData says the cast only succeeds for data built by PlansDataMapper and throws ClassCastException otherwise. Because the interface is used raw, nothing at compile time ties the query to its data type. Several sibling queries get the same treatment, including VerifyPasswordQuery, CreditAccountQuery and FavoritesQuery, so I follow that pattern rather than invent a different one.

I parameterize the class as Query<PlansQuery.PlansData, PlansQuery.PlansData, Operation.Variables> and narrow wrapData to take and return PlansData. Now the compiler rejects the wrong data type. The inner cast becomes redundant but harmless, so I leave the body alone. I keep Operation.Variables because the query probably declares no specific variables class; that still needs a look. Callers that cast the Object result, and any code calling wrapData with a generic Operation.Data, have to be updated. A test should check that data mapped by PlansDataMapper passes through wrapData unchanged.